The shared static field that holds the section a keyboard launch asks the app to open is called `pendingText`, which reveals nothing about its meaning. That makes the back handling and toolbar logic that depend on it hard to follow. Rename it to say what it holds: the section chosen from the keyboard.

Today `Constants.pendingText` is set in a few places. `EntranceActivity` fills it from the "OpenFromKB" extra, and the foreground launch path fills it from `source`. `MainActivity` reads it to pick a start graph ("Themes", "Fonts", …). While it is non-null, back handling in the themes fragments and `BaseNavFragment`, plus toolbar visibility for `fragmentCustomizeKB`, all act differently. `handleBackPress` clears it before restarting `MainActivity`, and `MainApplication` resets it on process start. The value is used as a section name, not arbitrary text, so I'm renaming the field to `sectionFromKeyboard`. I'm not adding a wrapper or an enum, because that would change behaviour and this should stay a pure rename.

Every reader and writer has to move together. That covers the comments that mention the old name, and the test helpers: `MainScreens.start/prepare` take a parameter with the old name, and OnboardingTest and MainScreensTest reset and assert on the field. The tests still pin down the same behaviour. A keyboard launch with "Fonts" leaves the field set to "Fonts", and back from a keyboard-opened section restarts `MainActivity` with the field cleared to null.